The shared base for API requests no longer compiles against the reworked core. The app context and user session now live in the app.core package, and the context is reached through its single instance with a renamed session field. Request building is expected to produce an okhttp Request. The confirm callback's method has a new name. Device-token signing can now fail with a JSON error. Please bring the base class in line so every API request builds again with the same headers, and make sure a failed device-token signature is logged rather than breaking the request.

Right now ApiRequest imports AppContext and UserSession from a bare core package and reads config and session through AppContext.components. build() returns an EventBuilder. On confirm it calls confirmCallback.confirm. The core has moved to app.core, and other requests such as FetchParticipantsRequest already go through AppContext.instance. So I switch the imports and read config.getVersion(), config.apiKey and userSession from AppContext.instance. The logout on a 401 for a non-anonymous user changes the same way. The header set stays as it is: gzip Accept-Encoding, a User-Agent of the form app name plus "-Android-" plus version, the dev key, the Bearer token when useAuthToken is set, and the device token when useDeviceToken is set.

The awkward part is MultiRoleHandler(13).finishSignature(), which now throws a checked JSONException. build() overrides BaseRequest, so I can't just add a throws clause without changing the parent contract and every caller. Wrapping it in a runtime exception would stop the request from being built at all. I catch the exception and log it with logException ("Device token not signed"). In that case the request goes out without the Belsatro-Device-Token header. That is a real behaviour edge, and it should show up clearly in the logs. The return type becomes okhttp3.Request. The tail of build(), where the subclass configures the connection, still needs a look to make sure it yields that type. BaseRequest's signature probably has to change to match as well.

The callback now goes through onConfirm. Subclasses are being moved to onSuccess/onFailure and connection.get(), so any other overrides of this class need the same check. Tests should cover the exact User-Agent string and the auth header being present only when useAuthToken is on. They should check that a signing failure still returns a built request with no device-token header, that a 401 logs out only non-anonymous users, and that confirm forwards its flag to onConfirm.